The chart code across the app, including the heart-rate chart loader, the fitness fragment, the steps home card and the sleep heart-rate loader, resolves its color and drawable resources through a project-local compat.ColorUtils helper. The AndroidX core library already offers the same lookups and the project already depends on it. Please move these call sites onto the standard AndroidX resource lookups so there is a single, maintained path for resolving themed colors and drawables. Charts should look exactly as they do today: same colors in the same slots, and the same fill drawable.

Right now this loader builds the heart-zone bar set and the steps line set, and it pulls several fixed colors through ColorUtils.getColor(context, id). The stacked bar's first slot gets R.color.background, which hides the part from zero up to the day's minimum. Value text gets R.color.primaryTextHighContrastColor. The line, circle and fill use R.color.steps. The six zone colors come from preferences and don't touch the helper. The problem is simply that ColorUtils duplicates what androidx.core.content.ContextCompat already provides. At least one of the related files already imports from androidx.core, ResourcesCompat in the steps holder, so the dependency is in place.

I'm swapping each call for ContextCompat.getColor, and getDrawable where a drawable is used, with the same context and resource id, and replacing the import. I'm not reaching for ResourcesCompat.getColor with an explicit theme. That would change how themed or night-mode colors resolve compared with a context-based lookup, and the goal is no visual change. I'm also not deleting ColorUtils yet. Other files still need a look to confirm nothing else calls it, and only after that can it go. One thing I should check is whether ColorUtils did anything extra, such as a fallback for older API levels or a null-context guard. If host.getContext() can return null while this runnable executes, ContextCompat will throw, and so would the old helper if it dereferenced the context. That behavior deserves a glance before I rely on the swap being equivalent.

The same mechanical edit goes into the fitness fragment's axis and stack colors, the steps holder's line, fill drawable and axis, and the sleep heart-rate loader's datasets. A useful test renders each chart and compares the resolved colors against the resources, in both light and dark themes. It should pin down the order of the seven bar colors, with background first and then zone 6 down to zone 1.